The serialize overrides in the generated OOXML element classes call their third parameter `namespace`, but it actually holds the element's local tag name. The name misleads anyone reading or calling these methods. The parameter should be named for what it carries, and output must not change.

In CT_Set and its sibling element classes, serialize takes a String called `namespace`. It passes that String as the local name to both startTag and endTag. The namespace URI is a separate hard-coded literal, the spreadsheetml main URI here and the wordprocessingml one in CT_Columns and CT_Comments. Parents call child.serialize(child, ser, child.getTagName()), which confirms the argument is a tag name. Calling it `namespace` invites someone to pass a URI and get a bogus element name.

The fix is a pure rename to `tagName` in every override, applied consistently to the startTag and endTag calls. Nothing about attribute order, child iteration or error handling changes. I considered reworking the signature, but that would ripple through every caller. A parameter rename is source-compatible for Java callers. The base OfficeElement declaration should probably get the same name, which still needs a look. Tests should show that the serialized XML is byte-identical before and after, for example a CT_Set with count set and an empty CT_ExtensionList.